On the climate page, an operation's switch row doesn't show what is actually happening. While a climate operation is running, the row gives no sign of progress. The switch doesn't follow the state the presenter reports either. The row should show the active state, show progress while the operation runs, and stay unusable when the row is disabled or the presenter says so.

Right now `updateCheckedState(enabled, enableOnState, enableOffState)` only decides whether the switch can be used. It reads the switch's own `isChecked()` to pick which of the two flags applies. So the container trusts whatever state the switch last had locally, and it never knows whether an operation is in flight. The presenter already knows the checked state, whether the operation is running, and whether to keep the row disabled, so I want it to push those three facts directly.

I'm changing the signature to `(checked, inProgress, keepDisabled)`. The method sets the checked state with `setChecked(checked, false)`, shows `progressView` while the operation is in progress, and makes `switchView` INVISIBLE during that time. INVISIBLE rather than GONE keeps the row's layout from shifting. Enablement becomes `isEnabled() && !inProgress && !keepDisabled`, so the view's own enabled flag still counts.

Every caller of the old signature needs updating, and I'll probably need to check them all. A Robolectric test of the climate page, for each vehicle type, should confirm that the switch follows the server status and that the row is locked while an operation runs.